Several screens build their Volley requests with a bare numeric method code of 1 instead of naming the HTTP method. Readers have to know that 1 means POST, and comments exist only to explain it. The requests should state plainly that they are POSTs, with behaviour unchanged.

In ViewVedio.getvideo, the StringRequest to admin_one_vedio is built with the literal 1 as its method. A comment then has to describe it as "a request with method code 1". The same literal shows up in the other Volley calls in the app, in the comment, video, music and adapter classes. Admin_Adapter_takhalof even carries a comment saying that method 1 is a POST. The literal works because Volley's Request.Method.POST is 1, but it hides the intent. It would also break silently if someone mistyped it. I'm using Volley's own Request.Method.POST constant rather than a local constant of our own, so no new name is needed.

Here I import com.android.volley.Request, swap the literal for the constant, and reword the comment to just say POST. Each of the other files needs the same import and swap. Wire behaviour must stay identical: same URL resources, same params such as con=1, same listeners. A test only needs to check that the built request's getMethod() still returns POST, which probably fits best as a quick check on one request per screen.